MessageRunnable still uses a local JSON object type and an older UiUtils import. The rest of the app now passes fastjson objects and uses UiUtils from the app UI package. The attendance-result branch has to accept what callers actually send now, so it stops failing on a cast.

MessageRunnable dispatches on a type code. In case 0 it casts `first` to JsonObjectNode, treats `second` as an AttendanceActivity, and reads the "Success" boolean to decide which toast to show. The rest of the app is moving to fastjson's JSONObject: the adapters, ItemClickListener and RefreshListPage all switch over, and UiUtils is now imported from app.ui. Whatever posts this runnable with a result will probably hand it a JSONObject. The old cast would then throw ClassCastException on the UI thread, or the file would fail to compile once the old type is gone.

The fix is a type swap and not a wrapper or adapter. JSONObject has getBoolean with the same key semantics, so the case 0 logic can stay the same. getBoolean returns a Boolean that can be null when "Success" is missing, and that null case needs the same check as before. I still need to find the code that posts this runnable and confirm it passes a JSONObject. A test should post a type 0 message with a JSONObject whose Success is true, then false, then absent, and check that each path runs without a cast error.